The saved-search screen no longer compiles against its presenter: it reads the search-parameters stream and the view-state stream in a form the presenter does not offer. It should build again and keep its current behaviour for the search drawer, the listing and the title.

The activity subscribes to presenter.searchParamsHolder and presenter.viewState as if they were properties. The first stream feeds both the drawer's SearchView and the listing, and it is subscribed on schedulers.background. The second is filtered to SavedSearchViewState.SuccessState to set the title. The presenter probably declares these as Kotlin functions named getSearchParamsHolder() and getViewState(). Kotlin gives no property syntax for such functions, so the references don't resolve. This looks like part of a wider sweep that gets the build compiling again, alongside moving Either access from .b to .value elsewhere.

I could add property wrappers to the presenter, but that widens its API for one caller. Other callers probably already use the calls, though that still needs a look. So I only switch the activity to the explicit calls and leave everything downstream as it is: the scheduler, both consumers of each holder, and the SuccessState filter. A check should pin down that an emitted holder still reaches both the search view and the listing, and that the title changes only on SuccessState.